Several live-playback classes check for empty strings through `StringUtils2`, a second helper class in `app.core` whose name says nothing about why it is separate. The wanted outcome is for every one of these callers to use the single `app.core.StringUtils` helper, so there is one place that defines string emptiness.

Both loading overlays, `LiveBufferLoadingView` and `LiveChangeLoadingView`, guard `refreshChannelName` with `StringUtils2.isEmpty` on the channel name. `PlayerPool`, `MediaSourceResolver`, `LivePlayController.loadUrl` and `LivePlayController2`'s link parsing do the same. Keeping two helper classes invites them to drift apart. The fix is to switch every caller to `StringUtils.isEmpty`. I won't add a forwarding shim, because that would keep the confusing name alive.

The risk is in behaviour. The comments at these call sites say that null and empty both count as empty: an empty or null play URL triggers `scheduleStreamSwitch`, and an empty URL makes `loadUrl` return before anything is reset. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. Whitespace-only strings need the same check. Other files also reference the old class and must be updated too. Tests should pin down null, "" and a blank string passed to `refreshChannelName` (hides loading and returns false) and to `loadUrl` (no state change).